The voice VLAN panel no longer builds against the current CLI device API. It still calls the old session, batch-mode, voice-state, interface-name and VLAN-creation methods, which the device class no longer offers under those names. The panel should compile again and keep its behaviour: load voice states next to the switchport list, and create missing voice VLANs with the same parameters.

Right now the panel brackets two lookups with `beginSession`/`endSession` and `enableBatchMode`/`disableBatchMode`, so the device is queried as one batch. It reads states with `getVoiceVlanStates` and port names with `getInterfaceNames`. When a VLAN is missing it calls `createVlan` with the name "VoiceVLAN" plus the number, an mtu of 100000 plus the VLAN number, and the fixed "1500", "0", "0", "active" values. Other callers are moving to the device's current names at the same time, such as `getPortNameRows` for port names. I'll map each call onto its current counterpart rather than add aliases on the device class. So the bracketing becomes `enableRunningConfigCache`/`disableRunningConfigCache`, the reads become `getPortfastStates` and `getPortNameRows`, and creation becomes `createVtpVlan` with the same arguments.

Some things still need a look. `cli2` is already typed `CliDevice`, so the `instanceof` branch always runs and the cache is enabled and disabled twice. I must confirm that repeated enable/disable calls are harmless. I also need to confirm that `getPortfastStates` really returns the per-port voice VLAN state. The comment about a batch-mode session will need rewording. The length-mismatch guard stays as it is: on a mismatch the table is left empty. A test should pin that states pair with the right ports, that a length mismatch leaves the table empty, and that VLAN creation passes the same name and mtu.